The shop detail screens call one shop request object and one string helper under different names for the same operation. This file still uses requestShopDetail and getStarResId, which no longer match what the rest of the screens use. It should follow the shared names so it keeps compiling and stays consistent with the other screens.

In this activity, the method that loads the shop points shopRequest at mHandler and then calls requestShopDetail with httpUtils, sessionId, shopId, latitude and longitude. When binding the shop detail, it sets starImage's background from StringUtils2.getStarResId applied to getSh_scoreAvg. Some of the sibling activities use other spellings for the same calls, such as requestShopDetail2, getStarImageRes, starDrawable, saveShopId and orDefault. The shared request and helper classes are probably being narrowed to a single set of names: getShopDetail for the detail request and starRatingDrawable for the star rating.

I am only renaming the two calls in this file. The arguments and argument order stay exactly as they are, and so does the handler setup before the request. I am not adding compatibility aliases, because those would keep the spellings divergent. Across the project, every remaining caller of the old names needs the same update. A build that compiles is the main check. After that, this screen should still load the shop detail and show the same star image for a given average score.